Several screens no longer build because they still reach the JSON response callback and the request builder as members nested inside BRJsonRequest. Those two types are now standalone classes in the same network framework package. The order detail fragment is one of these screens, along with others such as the itemized account, driver evaluation, debt, dispatch, real-time follow and address screens. Each should refer to the types where they now live, so the app compiles again. The order-cancel-info and order-detail requests should keep working exactly as they do now.

In OrderConcreteFragment there are two request paths. The first disables mContactFollowView, posts the order id to the getOrderCancelInfo endpoint and re-enables the view on both success and error. The second is requestOrderDetail, which sends OrderNum and auto=2 and parses the reply with Gson. Both declare their success handler as an anonymous BRJsonRequest.BRJsonObjectResponse. Both build the request with new BRJsonRequest.JsonBuilder(), chain setListener for the handler and then for errorListener, and cast the result to BRJsonRequest. The qualified names are the problem. The callback and the builder are now separate classes in cn.bravonix.client.network.framework, BRJsonRequest$BRJsonObjectResponse and BRJsonRequest$JsonBuilder, so the dotted member lookup on BRJsonRequest fails. Why the names take the $ form is unclear to me, but they are what the package provides.

I could put the nested types back inside BRJsonRequest. That would undo the framework's layout, though, and the other fragments and activities that are being updated at the same time already point at the standalone classes. So I'll add explicit imports for the two classes and swap the qualified names at each use. I'll keep the plain BRJsonRequest import, because the local variables are still typed as BRJsonRequest and the builder's result is still cast to it. Nothing else in the builder chain changes: not the URL, the params, the listeners or the order of setListener calls.

One detail needs a look. The anonymous handlers here override onResponse(JSONObject), while the driver evaluation screen overrides onResponse(Object). I need to confirm the standalone callback's method signature matches what each override here declares; otherwise the @Override annotations will fail or the handler will silently stop being called. It also needs a check whether BRErrorListener still fits the builder's setListener overload.

For verification, the main test is that the module compiles. Beyond that, I want to confirm two behaviours. Tapping the contact/follow control must still disable it and re-enable it on both the success and error responses. Opening an order must still populate the details from the parsed response.